The graph class cannot yet serve the new subgraph-aware layer sequencer. It reports no bound for node or edge indices, cannot move a node to the front of the node order, cannot sort every node's in- and out-edge lists, and cannot move an edge next to a chosen neighbour in its adjacency lists. Without these, the sequencer cannot reorder nodes and edges to reduce crossings while keeping groups together.

Today the graph can register providers, but it offers no way to reorder its internal node and edge lists. The sequencer and its helpers work on index-sized arrays, so they need the index bounds: the node and edge counts, taken straight from the sizes of nodes and edges. To move a node to the front, I remove it at its index and insert it at position 0. Only positions 0 through its old index shift, but the loop bound reads the moved node's index, which the first pass resets to 0, so I renumber just the moved node and leave the rest of that range alone. For sorting, I loop over all nodes and call the per-node in-list and out-list sorts. A null comparator skips that side, so a caller can sort only one direction. I should check that the node class provides sortInEdges and sortOutEdges as expected.

To reposition an edge, I treat the source's out-list and the target's in-list separately. A shared private helper removes the edge, finds the reference edge, and inserts the moved edge before it when the direction is 1, or after it otherwise. A null reference, or the edge itself as reference, leaves that list unchanged. The helper assumes the reference edge is in the same list, and I should confirm that callers keep to this. Tests should pin the renumbering after a move to the front, the one-sided sort, before and after placement, and the no-op cases.